Changing a setup slider in the qualifying or free practice screen can store the new value under the wrong setup parameter. For example, moving the brake balance can overwrite a different setting, so the lap runs with the wrong setup. Each slider change should update the parameter it belongs to. Qualifying also needs the player's current try count loaded before the run starts.

Right now onCellClickListener in QualifyDoActivity writes iVal into sAssetti at `position`. That is the row's position inside the adapter that raised the event. The setup is split across several RecyclerViews, brakes being one of them, so position 0 in the brakes list is not slot 0 of the full sAssetti array. The value therefore lands in another parameter's slot. The listener already gets `data`, the clicked item, which carries its Name. sAssettiName probably lists the names in the same order as sAssetti, so sAssettiName.indexOf(data.Name) gives the true slot. That looks more robust than adding a per-adapter offset, which breaks whenever the lists are reordered. If a name is missing, indexOf returns -1 and set will throw, so I should check that every adapter item name appears in sAssettiName. FreePracticeDoActivity has the same bug and gets the same fix.

In qualifying, the startup coroutine reads sTry right after getSession and getTryQualify. I also need to call getTry there so that the try count is loaded before it is checked. A test should set the brake balance and then confirm that the stored setup has FreniBil at the new value while AleAnt and AlePos keep their defaults. It should also confirm that qualifying runs only once.